In AppPickerPresenter, the picker view is held in a field and constructor parameter named `context2`. Next to the real `context`, that name reads like a second Android Context and invites mistakes. It should be named for what it is, with no change in behaviour.

The presenter keeps three collaborators, a Context passed to InstalledAppLoader, an AppPickerView and an AppLoader. The view is stored as `context2`. In `start()` it calls `showLoading()` on it before `loader.loadApps(this)`, and in `onAppsLoaded` it forwards the candidates to it. The name is unclear and suggests a duplicate Context, so anyone reading `context2.showLoading()` has to look up the declaration to learn it is the view. I'll rename the field and the constructor parameter to `view`. That fits the class's role as a presenter feeding a view. The plain `this.view = view` assignment works just as it does now.

The field is private, so only the three uses inside this class refer to it. The constructor's signature keeps its types and order. Its parameter name has no effect on callers, so nothing outside needs to change. The call order in `start()` stays the same. No new test is needed, but existing ones should still check that `showLoading` runs before loading and that candidates reach the view.